The base Alphabet class carries character-to-code and code-to-character lookups, getIndex and getChar, that the abstraction should not own. They should no longer be part of Alphabet. Any caller, such as the likelihood calculator test, still has to build its encoded alignment rows correctly.

Today Alphabet has two lookups. getIndex upper-cases a character, scans symbols linearly and returns ANY_STATE when no single state matches. getChar returns '?' for a negative code and otherwise indexes symbols directly, so it throws ArrayIndexOutOfBoundsException for a code of size() or more. I am removing both and keeping only the symbols array and size(). Any place that still needs mapping between characters and codes has to get it from somewhere other than the base class. Every caller therefore needs checking before the methods go. I have not yet confirmed that none remain beyond the test I know about.

StaticLikelihoodCalculatorTest calls DNAAlphabet.getInstance().getIndex for each character of its rows. I will switch it to "AGCT".indexOf. That only stays equivalent if DNAAlphabet's symbols are in the order A, G, C, T, which I need to confirm. It also drops the case-insensitivity. It returns -1 for unknown characters, where getIndex returned ANY_STATE, and those are the same only if ANY_STATE is -1. The test rows should be uppercase nucleotides, and the test's expected likelihoods should still hold with them.